The effect grid provider and the other adapter code still go through the unclear short-named adapter base `d.a.a.a.a.b`, with members like `h`, `b(...)`, `a_4`, `a(...)` and `m()`. Nobody can tell what these do without digging. The code should use the BaseQuickAdapter library's own API names for click listeners, data setting, item data, binding and context, so it is readable and keeps working against the library directly.

Right now EffectGridProvider builds an EffectItemProvider for each holder. It wires clicks by assigning a lambda to `adapter.h` and feeds the list with `adapter.b(data.effectList)`. Its `handleItemClick` takes a `b<*, *>` and reads `baseQuickAdapter.a_4[i]`, casting that to EffectData. The behaviour is fine. The trouble is that every name is opaque, and the same pattern repeats across EffectListProvider, EffectItemAdapter, AiEffectItemProvider, EffectItemProvider, CategoryAdapter and CutoutFragment. So I am switching them all to `com.chad.library.adapter.base.BaseQuickAdapter` at once. In this file that means `setOnItemClickListener` for the click hook, `setNewInstance` to supply the list, `BaseQuickAdapter<*, *>` as the parameter type and `data[i]` for the lookup. The adapters themselves override `convert` in place of `a`, and CategoryAdapter uses `context` in place of `m()`. I am mapping names one to one and not redesigning the adapter layer, because a rename keeps the risk low.

What stays the same: the cast of `data[i]` to EffectData still throws if the element is the wrong type, and a null `clickListener` still drops the click. The update changes the comments to say `data` rather than `a_4`. The import of `d.a.a.a.a.b` goes. The `adapter.binder.a` base is a separate class and stays for now. A check should confirm that tapping a grid cell still passes the right EffectData to `clickListener`, and that the list renders the items given to `setNewInstance`.